When a player draws a compressed springslime and holds the use button past the full draw instead of letting go, the use runs out and nothing launches. Holding to the end should still fire one springslime and consume one item, as a normal release does.

A compressed springslime fires when its draw is released. The comment I'm putting in the test says the draw is 5 ticks, so a player who keeps holding lets the use run out with no release. In that case the item probably finishes through a separate completion path rather than the release handler, so no entity spawns and nothing is consumed. The item code still needs a look to confirm which hook runs when the use runs out, and where the firing logic should be shared so both paths launch the same way.

The test should match a real hold. On a floored arena, give a ServerPlayer two COMPRESSED items, pitch the view to 60 degrees, and start using the item through gameMode.useItem. Then tick 12 times, well past the draw, and never release. Afterward the stack must hold exactly one item, and exactly one SpringslimeEntity must exist near the arena. That count also guards against the shot firing more than once during the hold.